On the VIP page, the softkeys 6 to 9 do not show labels that say what they do, so a player cannot tell which key goes next, back, gifts, or opens the packs. Each key should name its action, and the packs page should name its packs.

On the VIP page, cGameRole.handleVipPageInput acts on keys 6 to 9. A key's caption is whatever text its cGameUI component on panel 92 points at through textId. Those captions probably don't match the actions yet. The player should see "Next", "Prev", "Gift" and "Packs" on keys 6 to 9 of page 0. Pressing key 9 should open page 1, where key 6 reads "Pack1". I want to label the components with text ids that resolve to those words, not print text over the keys from the input handler. That way the words and the actions sit together with the panel data, and cGameUtils.getString resolves them like any other label.

The test is J19. It opens the VIP page with the "g6vipwords" save and checks each of the four keys against its word. Then it taps key 9, waits up to 60 frames for cGameRole.inPanel, and checks that the first pack's label on page 1 is "Pack1". The wait keeps the check from racing the page switch. I'm not pinning the other pack labels here.